A door station's settings never learn whether the device can set its unlock time. The full device information the app reads carries the volume and daylight-saving abilities but not this one. The unlock time row should show for door stations that report the ability, so users can set how long the lock stays open.

The full-info entity, QvDeviceAllInfo, holds flags such as volume and summerTime as Boolean fields, plus sdCard as an Integer, each with a getter. It has nothing for the unlock time, so any parsed value for it is dropped. DeviceHelper.getDeviceAllInfo only marks the ability query as done and does not record the abilities themselves. I add a Boolean lockTime field with a getLockTime getter, following how volume and summerTime are done. I deliberately add no setter, to match those fields. The field stays null when the device does not send it. Callers should therefore use Boolean.TRUE.equals rather than unboxing.

The change reaches beyond this entity. DeviceHelper has to store volume and lock time as config states on a successful read. The advanced settings screen has to run the query on resume if the device has not been queried yet. The door-station test then needs base data reporting both abilities. It should assert that the volume row and the unlock time row become visible.